The search history manager no longer builds against the current data models and helper APIs, so it has to be brought back in line. Search filters now expose their area ids through a getter method rather than a property. The description request now takes typed key/value entries rather than loose maps. Saved lists also go through an unclear serialization call. The aim is for listing and sold search history to compile, save, restore and clear exactly as before, so users keep their recent searches and descriptions.

Right now HistoryManager keeps two maps, listingSearches and soldSearches, keyed by each DynamicSearchFilter's area ids. It fills them through addListingSearch, addSoldSearch and the restore path that reads "list_dynamic_search_history_key" and "sold_dynamic_search_history_key" from shared preferences. Every place that writes a list back to preferences, including the two clear paths that store empty Long lists under key1 and key2, serializes with gson.j(...). Then it calls putString(...).apply() inside a try/catch that logs through Logger.e on failure. getHistoryDescriptions launches on coroutineScope with handler and, inside that coroutine, gathers descriptionInputs as a MutableList of HashMap<String, Any?>.

The code breaks because the types around it have moved. BaseProperty subclasses elsewhere are switching from Kotlin property overrides to explicit getter functions such as getId(), getStreet() and getNamedAreas(). This suggests the model layer is now consumed through getter methods, and DynamicSearchFilter's area ids are probably reached the same way, as getAreaIds(). The meaning of j on the Gson instance is unclear. The standard Gson method for this is toJson, and that is what every save site should call. The description query input also looks to be typed now. A map of String to Any? no longer matches, while a list of se.caldevan.type.KeyValue entries does.

I am keeping the fix mechanical and not touching the structure. Every access to the area ids goes through the getter: the two add methods and both forEach loops in the restore path. The key stays the same value, so which entries replace each other is unchanged. I am not adding a local extension property to keep the old areaIds syntax, because that would hide the real API and only add indirection. For the JSON writes I replace each call with gson.toJson and leave the surrounding try/catch and logging exactly as they are. I am not merging the near-identical save blocks into one helper here, because that would mix a refactor into a build fix.

The descriptionInputs declaration only changes its element type. The loop that fills it, and the call that consumes it, still need a look to confirm they produce and accept List<KeyValue>. If they still build HashMaps, those spots have to construct KeyValue entries instead. There are a few edge cases. gson.toJson of an empty List<Long> still has to yield a value that the read side parses back to an empty list, so clearing history keeps working. Filters restored from preferences must still deserialize so that getAreaIds() returns the same key as before. Otherwise listing and sold entries with equal area sets could collide or duplicate after an upgrade.

A test should pin down a few things. First, saving a list of ids and reading it back returns the same ids, and the clear paths leave an empty list. Second, adding two filters with the same area ids keeps only the later one in the right map. Third, restoring from both preference keys repopulates listingSearches and soldSearches under the expected keys, and descriptions are then requested for each map with correctly typed KeyValue inputs.